Data-binding fields on the activities carry numbered names such as binding4 on the old main activity and binding3 on the choose-loan activity. The names say nothing about which layout they hold, so the activities and their tests are hard to read. Rename the fields after the screen they bind. Behaviour must not change, and the tests must compile and pass against the new names.

CashBusOldMainActivity keeps its CashbusactivityMainBinding in a public field called binding4. It assigns the field in initView through DataBindingUtil.setContentView, and the comment there says this must happen before super.initView because the bottom-icon setup and the tab listeners read the field. The same field sets the compound drawables on itemBottom1 to itemBottom4, checks itemBottom1 when a token is stored, and hooks radioGroup's checked-change listener. The number 4 carries no meaning, and CashBusChooseLoanActivity has the same problem with binding3. I'm renaming the fields to mainBinding and chooseLoanBinding. The binding class and the layout stay as they are, and so does the order of assignment. The comment that names the field gets updated too, so it doesn't go stale.

The field is public and the tests reach into it directly. So OldMainTest has to change with the activity, since it uses the field for the tab taps, the opens checks and the isChecked asserts. LoanChooseSignTest has to follow chooseLoanBinding in the same way. I still need to search the project for any other reader of binding4 or binding3, such as fragments, presenters or other tests. The tests need no new assertions. If they compile and pass as before, that shows the rename kept the tab switching, the login redirect and the loan amount and term behaviour intact.